The add-review screen refers to its layout and views by raw hexadecimal resource numbers instead of named resources. A reader cannot tell which view each lookup targets. The lookups also break quietly if the resource table is regenerated and the IDs shift. The screen should use the generated resource constants from the app's R class, the same way the feedback and city-select screens are being updated, so it stays readable and survives rebuilds of the resources.

Right now AddReviewActivity_ calls setContentView with 0x7f030001 and, in onViewChanged, pulls the rating bar, thumbnail, price, content edit, name and submit view out of the ViewFinder using literals in the 0x7f0700xx range. Those numbers only mean something against one particular generated resource table. If resources are added or reordered, they can point at the wrong view or at nothing, and nothing flags it at compile time. The fix is to import com.android.xiaohetao.R and reference R.layout.activity_add_review and the R.id names: rating_real_show, imgvew_product_show, tvew_product_price_show, editvew_desc_show, tvew_product_name_show and tvew_submit_click. I could add local named constants instead, but that would still hard-code the values. The generated R fields are the real source of truth, and the sibling activities are moving to the same convention.

I need to confirm that each of those names exists in the layout and probably maps to the value it replaces, so behaviour is unchanged. The null check on the submit view stays as it is, so a layout without it still attaches no listener. The injection flow and the ActivityInjector call order do not change. A test should launch the activity and check that every field is non-null and of the expected widget type. It should also check that tapping the submit view reaches AddReviewSubmitListener.